In the article list, the author name and publication time sometimes show the wrong color after scrolling. When an article specifies its own subtitle or time color, that color sticks to the row. An article without custom colors later displayed in the same row inherits it instead of the layout's default styling. Articles without custom colors should always show the default text colors.

In `ViewHolder.populate`, `authorName` gets a parsed color only when `hasTitleSubtitleColor` is true. `publicationTime` gets one only when `timeColor` is non-empty. Neither branch does anything otherwise. Because RecyclerView reuses holders, a view that was given a custom color for one entity keeps it when the holder is rebound to an entity with no color. That is the stale-color bug.

The fix needs an else branch that restores the original color. The layout's default may be a state list rather than a single int, for example with pressed or disabled variants. So I capture `getTextColors()` for both views once in the constructor, while they still have their inflated styling, and store them as `ColorStateList` fields. Each else branch sets them back. Reading a hard-coded color or a resource would lose the theme-dependent state list. Capturing in the constructor is safe because nothing has recolored the views yet at that point.

A test should bind an entity with custom subtitle and time colors, then rebind the same holder to an entity with none. It should check that both TextViews return the originally inflated color lists.